Two problems with the saved file-path list. On a freshly created database, clearing the list before anything has been saved or listed fails because the table does not exist yet. Also, a failed save of the list returns the same value as a successful one, so callers cannot tell that the save was rolled back. A new database should be clearable right away, and a failed save should be reportable.

In `onCreate` the helper only stores `db` in the static `dbWritable` and logs. The table is created later with CREATE TABLE IF NOT EXISTS when the list is saved or listed. So clearing first on a brand-new database probably hits a missing table. I will call `createFilePathItemTable()` right after `dbWritable` is assigned, because that helper probably works through `dbWritable`. Creating the table once at creation fixes clear and any other path that assumes the table exists. That is simpler than adding the IF NOT EXISTS step to every operation. Databases that already exist should already have the table, unless nothing was ever saved or listed; that case still needs a look.

`saveFilePathItemList` drops, recreates and inserts the table in one transaction. Today its catch block returns 0, the same value as success. I will make the catch return -1 and update the doc comment to match. I still need to check what the method returns on success and whether callers compare against 0. Tests should cover two cases: a fresh database can be cleared with no error, and a forced insert failure returns -1 and leaves the earlier rows in place.